The test `deleteButtonOpensVerificationOnlyAfterCountdown` for the delete-account screen is flaky. The countdown it exercises runs in real time, so on a slow machine it can finish before the test checks the "still counting" state. The test needs to pass reliably no matter how fast the host runs.

Right now the test builds `DeleteAccountAcitivity` with `setup()`, which runs the whole lifecycle at once. So the countdown starts with its default length before the test can do anything. Then the test idles the main looper and reads `tvDesContent`. Because the countdown uses real time rather than the Robolectric clock, a slow host can let it run out before the assertions about the delete button run. That is where the flakiness probably comes from.

I don't want to pause or fake the clock. The activity already offers `setNumber`, so I'll split the lifecycle instead. First I call `create()` and take the activity. Then I set the countdown to 600 and only after that drive `start().resume().visible()`, so the longer value is in place before the countdown begins. I should check that `setNumber` is honoured when it is called between create and start, and not overwritten in `onStart`/`onResume`. The test should still establish that the verification screen does not open before the countdown ends and does open after it.